The start screen's "Group buys" row opens the group-buy campaign list without saying which kind of campaign to show. The list should open with the normal group-buy type, as it does for other callers. The campaign screen tests should also reach that screen the way a user does, from the start screen's row, so they catch a missing or wrong type being passed.

Right now MainActivity keeps a list of activity classes and, on item click, builds a bare Intent for the chosen class. There is nowhere to attach extras, so "Group buys" starts GroupOnActivity with no advertisementType. In the test, openCampaign(null) mimics this by building a plain Intent with no extra. That only copies the bug; it does not check what the start screen really sends. I will make MainActivity store ready-made Intents, and have addScreen return its Intent so a single row can chain putExtra with GroupOnActivity.GROUP_TYPE_NORMAL. I am choosing this over a special case inside onItemClick because every row keeps one uniform path, and any later row that needs extras can use the same hook.

For the null case, the test will launch MainActivity and call performItemClick on lv_main_screens at position 5. It will then take the next started activity from shadowOf and use that Intent to build GroupOnActivity. Position 5 depends on the row order, so I need to check that index 5 is "Group buys" in the current list. In the non-null case, putting the extra unconditionally is fine, because that Intent is used as is.